When the supervisor screen fires the "com.oi.codigitial.actionPA" action, the broadcast goes out unscoped, and the part of the app that validates new PAs is not told at all. The tester screen is moving to an app-scoped broadcast, so the supervisor screen should match it. The broadcast should reach only this app's receivers, and the PA validation flow should get the same message in-process. The supervisor screen must also keep dismissing its loading indicator on every event now that the dialog base's dismissal entry point has changed.

Today the method that builds broadcastIntent sets the PA action and calls sendBroadcast with no package. That makes it an implicit broadcast. Newer Android versions may not deliver that to the app's own manifest receivers, and any app could pick it up. MainTesterActivity is switching its own sendActionBroadcast from LocalBroadcastManager to sendBroadcast with setPackage(getPackageName()). I want the supervisor path to behave the same way, so I scope the intent to our package before sending. The PA validation side listens through LocalBroadcastManager under ValidateNewPaService.ACTION, which the current supervisor code never sends to. So I also post a local broadcast carrying the method's intent value under ValidateNewPaService.MESSAGE. I keep both sends rather than dropping one, because the package-scoped broadcast still serves whatever receivers listen for the PA action. The receiver then needs to read that extra with the matching type, and I still need to check that.

The second issue is loading dismissal. The event handlers call hideLoading(): onDelegationChanged, onNoNetwork, the name-count handler, onReturnARs and onReturnTake. In DetailBAFragment, that call is being replaced by onUpdateDismissed(), and in MainTesterActivity by onError7(), which calls onUpdateDismissed(), which looks like the dialog base's dismissal method now. I call it directly here rather than adding a local hideLoading wrapper, so the supervisor screen does not carry its own alias. Its placement in each handler stays where it is. In several handlers it runs before the canShowDialog check, so the spinner is cleared even when no dialog follows.

A test should check two things. Triggering the PA action should produce a broadcast limited to our package, plus a local broadcast under ValidateNewPaService.ACTION that carries the MESSAGE extra. Each of the listed events should dismiss the loading indicator whether or not a dialog can be shown.